When sign-in fails because the server returns an unrecognised status, an unverified email, or a banned account, the session manager reports the failure but keeps whatever partial session state it already had. Failed sign-ins should leave the manager in a clean, signed-out state, so later calls don't act on a half-established session.

Right now, in the sign-in response handler, three branches call callback.onFail and do nothing else: currentUserStatus being null (error 103, "Unexpected status message from server."), EMAIL_NOT_VERIFIED (503), and BANNED (502). Anything set earlier in the flow, such as tokens or user fields from the response, probably stays on the SessionManager. A caller that checks session state after the failure could then see a partly signed-in user. I want these failure paths to reset state the same way a fresh manager does.

initState() already exists and is the natural reset, so I call it at the top of each of the three branches. It runs before the callback, so anything onFail does sees clean state. That also covers a null callback. The 603 path mentioned in the comment still needs a look to see whether it resets state too. A test should pin down that after each of the three failure codes, the manager reports no signed-in user and no retained session data.